On the GPA screen, if the grades bottom sheet for a semester is open when the activity is recreated (for example on rotation), the restore does not come back cleanly. The sheet cannot be rebuilt as it was, because its grades and its callback to the screen are not kept. What is wanted is that the screen comes back intact with its semester rows, and the orphaned sheet closes on its own rather than breaking the restore or hanging around with nothing to talk to.

GradesBottomSheet is built through a constructor that takes the grades list and a listener, and it keeps both in fields. On recreate, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. The sheet probably has none, so the restore fails, and even with one the listener would be null. I'll add a public no-arg constructor that delegates with an empty ArrayList and a null listener. Then in onCreate, when listener is null, the sheet calls dismiss(). I considered keeping the grades in arguments and reconnecting the listener to the host fragment. But the listener is a live callback into GPAFragmentNew and can't be saved, so closing the sheet is the simpler, honest outcome. Whether dismiss() from onCreate settles cleanly under a state restore still needs a look, though the test will exercise it.

The test class currently holds only the launched activity, and recreation needs the ActivityController. So I'll store the controller from FragmentHostActivity.launch and derive host from controller.get(). The new test opens the "Semester 1" sheet, calls controller.recreate(), idles, and then checks two things. No GradesBottomSheet remains in the new host's supportFragmentManager, and the rows container still has one child, so the screen itself restored properly.